Dialogs built on BaseDialogView look up views by resource name through two differently named helpers, findViewByIdName and findViewByName, and the choice between them varies from dialog to dialog. We want a single lookup-by-name call used the same way in every dialog, so the code reads consistently and new dialogs don't have to guess which helper to use.

Right now RebateDialog.initViews gets its loading view, root and top layouts, content text and QQ button through findViewByIdName, passing the root view and a resource name string. Other dialogs do the same job through findViewByName: ServerListDialog, FindAccountSuccessDialog and ServiceDialog use findViewByName, while HomeDialog and OpenServerFragment use findViewByIdName. Both names probably resolve a name to an id and call findViewById, so the split is naming drift, not a difference in behaviour. Keeping both and picking one as canonical would leave the drift in place. I'd rather collapse them into one shorter name, findView, with the same (view, name) signature on BaseDialogView.

Every caller has to move together, including dialogs beyond the ones I've listed. Once no dialog still uses the old names, I'll remove them. The casts stay as they are, and so do the resource names such as "include_loading_dataRoot". A compile of the whole project is the real check. It's also worth a quick manual check that the rebate dialog still shows its cached content and the loading spinner, because a wrong lookup would show up there as a null view.